The promo launcher that shows the interstitial about three seconds after the main screen opens is hard to maintain. It calls the ad loader, the interstitial slot and the config through one-letter names and fields, such as a, b, c, a_5 and e_4, so no one can tell what each step does. It should use the readable ad-manager, interstitial and remote-config APIs, and its behaviour should not change.

Right now run() returns early when e.a0.b.a(activity) is true. Otherwise it builds a loader with f.a.d.a and an f.a.a.a slot keyed by "main_3sec_admob_enabled". It feeds the slot an id pool from RemoteConfig.getString and sets its index and owner through fields a and b. It then pushes one value into each of five parallel lists, calls a(...) with the callback, AdFailureListener and f.a.c.b.e(), and finally calls b(false). I am porting this to AdManager, AdmobInterstitial, AdIdPool and RemoteConfigStore, keeping the same key, the same hand registration and the same order of steps. AdManagerBuilder.add does the same registration, but build() passes a null task to configure. I still need the callback passed as the task, probably as an AdManager.b, so I keep registering by hand. The opaque early-return check stays as it is.

The edge that matters is the index. Position must read entries.size before the adds, and each of the five lists must grow by exactly one, or the flags stop matching their adapter. With show(false), a slot whose key is off, or missing, since isEnabled defaults to false, counts as failed, so the callback runs at once. A test should pin down the list sizes, the position, the manager reference and this disabled path. AdFailureListener must also move to DismissListener.